When a user changes an address and picks a place after moving the map into another district, the saved address still carries the province, city and district codes from the last picker selection. If the picker was never used, the codes are empty. The server names the region from those codes, so the region text is wrong or missing. The codes sent for a map-picked place should match that place's own region.

In AddressSearchActivity, the reverse-geocode callback refreshes only mProvince, mCity and mDistrict from result.getAddressDetail(). A comment there says the codes keep their last picker values. The list item click then builds an AddressBean from those stale mProvinceCode, mCityCode and mDistrictCode. The result already carries getAdcode(). I can take the province and city codes from it by integer division, adcode / 10000 * 10000 and adcode / 100 * 100. I pad the district code with "000000" to match the form the picker produces, which is probably a 12-digit region code. Setting all three in the same callback keeps the codes in step with the names and the tvCity text. I also need to update the comment at the item click.

The test extends the existing AddressChangeActivityTest flow. It opens the change screen, taps tvLocation and launches AddressSearchActivity. It moves bmapView to 30.2450, 120.1500 and waits until tvCity reads 西湖区, then clicks the first list item. It feeds the result back, confirms, and asserts that the server-named location becomes 浙江省杭州市西湖区. This checks that the codes follow the map point, not the earlier 上城区 selection.